The network callback interfaces use method names that do not match the server events they deliver. A "joined" message from the server reaches listeners as onRoomClosed. The room list arrives as onPlayersUpdated. A challenge request arrives as onPlayerInfo, and a challenge cancellation as onPlayerLeft. Graph, tournament, reconnect and spectate callbacks are misnamed in the same way. Anyone implementing a listener has to reverse-engineer which event is which. The callbacks should be renamed after the events they actually report, with their documentation and parameter names matching, and with no change in behaviour.

In MPServer, "lobby:joined" dispatches onRoomClosed(id). The room listing dispatches onPlayersUpdated. "reqcancel" calls onPlayerLeft(0), and an incoming challenge calls onPlayerInfo(id, name, infos). PlayerListFragment implements these, and its comments say the list stays empty "until onRoomClosed runs". That reads as if closing a room fills the list, when it is really joining a room that supplies the reader. Nothing is broken at runtime. The trouble is purely comprehension: the names describe the wrong event, so both readers and implementers are misled.

I'm renaming rather than adding new callbacks alongside the old ones. Every implementer has to be updated anyway, and keeping the misleading names as aliases would keep the confusion alive. In PlayersCallback, onRoomClosed becomes onRoomJoined and onPlayersUpdated becomes onRoomList. In PlayerCallback, onPlayerInfo becomes onChallengeRequest and onPlayerLeft becomes onChallengeCancelled. The same pass covers the graph, tournament, reconnect and spectate callbacks in MPServer. In the "stat" branch I'm also correcting the locals so split[2] is named score and split[3] is named level, matching what TournamentInfoFragment already calls its parameters. The argument order stays the same, so behaviour does not change.

Every implementer has to change with the interfaces: PlayerListFragment, Lobby, LobbyHeaderFragment, TournamentInfoFragment, and the anonymous listener in OnlineGameTest. Direct callers need updating too, such as Lobby calling frag.onRoomClosed(0L) and TournamentInfoFragment's startup call, and comments that mention the old names should be fixed. Other implementers probably exist and still need a look. A missed implementation will fail to compile because the renamed interface method is left unimplemented, which is the useful guard here. The existing OnlineGameTest should keep recording "req" and "cancel" through the renamed methods, which pins down that dispatch is unchanged.